The helper class behind `isValidError` is named `AppErrorChecks`. That name says nothing about what the class does: it decides whether a throwable is a recognised error that carries an error code and tracking id and can be treated as a `BaseError`. Give the class a name that describes this role. Update every screen and view holder that calls it so that the app still builds and error handling behaves exactly as it does now.

In this fragment, `isValidError` is called in three places: two error paths that handle the error through `BaseError` and otherwise fall back to a retry snackbar over packLayout, and the `a_` callback that builds the detailed transaction-failed dialog. The same check gates a cast to `BaseError` in many other fragments, activities and view holders. Because every call site leans on this contract, the class should be named for what it checks, and `ErrorCodeChecks` fits that better than the vague `AppErrorChecks`. This is a pure rename. I keep the method name and signature as they are. I don't add a wrapper or a deprecated alias, because a lingering second name would defeat the purpose.

In this file I change the import and the three call sites. Every other file that imports the class needs the same edit: the usage, plan, login, settings, addons, pack-type and gifter screens, plus probably others I still need to search for. The class declaration and file name change alongside. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles with no leftover references to `AppErrorChecks`, and that existing error-path tests still pass with unchanged results.